In the sensitive-word filter, the local variable that holds how many characters matched from a start position is named `matchFlag`. That name suggests a yes/no flag, but the value is a length that gets returned. It should be renamed so readers understand it as a count. Behaviour must stay exactly as it is.

Right now `matchLength` walks the trie from `beginIndex` and increments `matchFlag` once per matched character. It resets the value to 0 when fewer than 2 characters matched or no word end was seen, and returns it. `containsSensitiveWord` stores the result in its own `matchFlag` and sets `flag` when the value is above 0. The name reads like a boolean even though the value is an int. That is misleading, especially next to the real booleans `flag` and `isEnd`. I'll rename both locals to `matchedLength`, which fits the method name `matchLength`. I'm leaving `flag` and the logic alone so this stays a pure rename.

The odd behaviour stays the same. The walk runs past a word end to the longest trie path, as the existing comment says with "ab" inside "abc". Single-character keywords still never match because of the `< 2` check. Since both variables are local, no callers change. The existing tests should pass untouched. A regression test could pin down a two-character hit, the "abc" longest-path case, and a one-character keyword that does not match.